The loading, toast and finish actions in the base fragment's and base activity's event observers are matched on bare integers 1 to 5. Readers have to hunt down the meaning of each number, and a typo compiles without complaint. The codes should be referred to by meaningful names so the dispatch reads clearly and stays in sync with where events are sent.

Today the fragment's observer ignores null events and switches on `what` with literal values. 1 shows loading, 2 dismisses the progress dialog, 3 casts `obj` to String and shows a toast, 4 finishes the activity, and 5 finishes with RESULT_OK. The only explanation of each code is a Chinese comment. BaseVMActivity has the same literal switch. I want named constants on ActionEvent (SHOW_LOADING, HIDE_LOADING, SHOW_TOAST, FINISH_ACTIVITY, FINISH_ACTIVITY_RESULT_OK), and both observers should match on them. I'm not using an enum because that would change the type of `what` and every place that posts events. Constants keep the values and behaviour identical.

The edge cases stay the same. A null event is skipped, an unknown code matches nothing, and SHOW_TOAST still requires a String `obj` or the cast throws. I'll reword the comments to use the names. Senders that still post raw numbers in the view models probably need a look too. A test should confirm each constant triggers its action, and that the constants hold the old values so events already posted still match.